The feedback emails from the settings contact action and the rate flow must carry the app's real version string. Today the tests only check for the "app version" label, so a body holding the label with no version number, or the wrong one, still passes. Support needs the actual version to triage reports.

The settings contact test starts the mail intent and checks the action, the recipient `support@feedback.example`, and the analytics event. It also checks that `EXTRA_TEXT` contains `R.string.appversion`. That check is weak: it passes on the label alone, whatever version follows it, or none. The rate flow test already does better for the device line, where it checks the `deviceversion` label followed by `Build.VERSION.SDK_INT`. I want the same label-plus-value check for the app version.

I'll read the expected value at runtime from `packageManager.getPackageInfo(packageName, 0).versionName`. Hardcoding a literal would break on every release bump. I use the not-null assertion because `versionName` is nullable, and a null should fail loudly. The check concatenates the label and the version with nothing in between, so it probably assumes the body writes them adjacently. That needs a look in the code that builds the email. The rate flow test needs the same change.